In the remote data sources, the redirect and server-error catch branches call a shared helper named only `p`. Nobody reading those branches can tell what it does. It should get a name that says it turns the exception into a failed result, with behaviour unchanged.

Every remote source handles `RedirectResponseException` and `ServerResponseException` the same way, by calling `d0_2.p(e, e, 1)`. Its result is used as the branch's value. In `AparatchiRemoteSourceImpl` the surrounding function returns a `Result<BaseResponse<Stream>>`, so this helper probably builds the failed `Result`. The one-letter name hides that, and so does the unclear meaning of its arguments. I plan to rename it to `responseFailure` and keep the signature and arguments exactly as they are. That makes this a pure rename with no behaviour change. Its siblings, `b_2.p`, `r_2.l` and `d_2.G`, still need names too, but I'm leaving them for separate changes so this one stays easy to review.

The declaration and every call site have to move together. That includes `EditorialRemoteSourceImpl`, which calls the helper fully qualified as `androidx.collection.d0_2`. Some call sites use other catch-variable names, such as `serverException` and `redirectE`. The compiler will flag any call I miss. A test should confirm that a redirect and a 5xx response still produce the same failed result as before.